The chat test covers sending a message from admin to student and the reply back, but never checks what happens when the send button is pressed with an empty message box. An empty tap should send nothing. The test should pin this down so that no regression goes on to store blank chat messages.

Right now the admin test calls chatWithEsha(home) and passes the result straight into send with the fees-receipt text. There is never a moment with the chat screen open and an empty input. Later in the same method the student side declares its own local Activity chat from openRow on the admin list. To add the empty-send check I need the admin chat screen in a variable. So I open it once, click R.id.imageSendMes with nothing typed, and assert that backend.store.t("chats").all() is still empty. Then the real message goes through that same activity.

Because I am introducing chat as a local earlier in the method, the later declaration would clash. I turn it into a plain reassignment, which keeps the student flow unchanged. Checking the backend store rather than the UI list is the stronger check. It proves nothing reached the server, not just that nothing was drawn. The assertion has to come before any real send, or the table would already hold a row.